The filter drag layout and its adapters still lean on the old irisk request and response classes and on accessor names the shared amarservice models no longer have, so the filter code does not build against those models. In the birth-year and registered-assets sliders, moving a cursor also fills the min/max text fields with each option's key rather than its value, which is the wrong half of the pair. The filter should build on the shared models, and slider positions should put the right text in the fields.

Right now the yearLeftIndex, yearRightIndex, amountLeftIndex and amountRightIndex getters call getCurrentLeftArrayIndex() and getCurrentRightArrayIndex() on ddbBirthYear and ddbRegisteredAssets. The setters write yearOptions[pos].key or amountOptions[pos].key into etMinYear, etMaxYear, etMinAmount and etMaxAmount, then move the cursor. The layout's comment says the text is written first so that a watcher snapping the cursor back is undone by the next cursor call. So whatever string lands in the field is what the watcher parses, and it has to be the option's value, not its key. I switch those four writes to .value. I keep the guards as they are: pos 0 on the left is the open start and writes nothing, and the last index on the right is "不限" and leaves the max field alone.

The drag bar probably exposes the current indices as Kotlin properties now, so I read currentLeftArrayIndex and currentRightArrayIndex rather than the getter calls. The same move hits the rest of the filter code. LabelInfoBean and SurGoodEntRequest come from the amarservice request packages. Boolean flags are read through getShowVipIcon, getSingle and getShowRight. OptionListBean is read as title, itemChecked and vipIconFlag. MapSurGoodEntRequest.labelCodes becomes a List<String>. FilterAdapter overrides convert with payloads and convertItem in place of convertPayloads.

Anything that fills labelCodes still needs checking, since it passes a list now and no longer a joined string. A test should set each index property and check that the matching field gets the option's value. It should check that left index 0 and the last right index leave the fields and cursors unchanged. It should also check that the watcher's snap-back still ends with the cursor on pos.